Some screens read theme color names that the theme state does not expose. They look for a notice color group next to the existing grayscale, textColors and feedback groups, and for an on-surface text color. Those screens fail to build. The theme should answer to these names and resolve them to the same colors the neighbouring aliases already use.

ThemeState already exposes several names for the same things. The grayscale, textColors and feedback groups all return `palette`. Colors such as `mainText` and `foreground` both return `contentColors.textPrimary`. The screens reading `notice` and `onSurface` fit that pattern: a notice group is a palette view like feedback, and on-surface text is the primary content text. So I'm adding `notice` as another getter returning `palette` and `onSurface` returning `contentColors.textPrimary`. I'm not giving either its own color. That would bring in values the screens have never shown, and the surrounding aliases make clear these are alternate names, not new roles.

The same gap exists in other theme classes. The board source, gray scale, body text, color roles and dimens each need matching aliases, such as `onOverlay`, `b`, `line` and `iconTint`. Those go in alongside this change. A test should check that `notice` returns the same roles as `feedback`, and that `onSurface` equals `mainText`, in both light and dark themes.